The REST layer spells JSON field names such as "USER_NAME", "CREDENTIAL" and "SSO_SESSION_ID" as raw string literals in several places. These keys form the client contract on the REST overview page. Each key should be spelled in one place, so the resources and the credential serializer cannot drift apart.

RestUtils.credentialToJson builds a credential object with the literal keys "RESOURCE_NAME", "USER_NAME", "TYPE", "CREDENTIAL" and "ENCRYPTED". SessionRichRefreshResource separately types "USER_NAME", "PASSWORD", "IS_LOGGED_IN", "IS_REFRESHED", "ROLES", "CREDENTIALS" and "SSO_SESSION_ID". "USER_NAME" appears in both classes, and nothing ties the copies together. If one copy is mistyped or renamed alone, clients get inconsistent output.

The resource classes already extend SSOResource, so I'll put the response-key constants there. The subclasses can then use them unqualified. RestUtils is not a subclass, so it imports SSOResource and qualifies each name. The session id is also a URL parameter name, so it belongs in the shared Constants class and not among the JSON keys. Every value must equal the current literal, because renaming would break clients. The comment about keys matching the overview page stays. The remaining resources probably hold the same literals and need a look. A test should check that the serialized credential and the refresh responses still carry exactly the old key strings.